Tests that need to move between the main screen's tabs each repeat the same view lookup and click. A new inquiry test needs this too, so this step should be shared by all tests. Tests also need a simple way to make the app's network calls fail, so error handling can be covered without a real outage.

The shared test base class already offers launch() and a looper-driven wait helper. MainActivityTest switches tabs by getting the am_ll_tabs ViewGroup, clicking a child, and then relying on waitFor to let the main looper catch up. The new InquiryTest needs the same thing to reach tab 3 before calling the JS interface's notify. Putting a static helper in the base class means a tab switch is written once. The helper should click the child and then idle the main looper, so any caller sees the fragment change at once. MainActivityTest then uses the helper and no longer needs its own ViewGroup import.

For network loss, I open a ServerSocket on port 0 to get a free port, set http.proxyPort to that port, and close the socket. The app's requests then go to a port where nothing answers. This only works if the proxy host is set elsewhere in the test setup, probably in the base class, so I still need to check that. The port could be reused before the test runs, but that risk is small. The system property stays set after the test, so I should check whether the @After teardown resets it. If it does not, later tests could lose their network too.